In the emoji keyboard service, the code that builds the page-indicator dots names its spacing variable with a misspelling ("marging"). The name should be spelled correctly so the code reads cleanly and searches for "margin" find it. The keyboard's behavior should not change.

The loop that builds one indicator dot per entry in listOfTabs computes two pixel sizes with Util.dpToPx. One is w, 6 dp, used as the width and height of each dot's LinearLayout.LayoutParams. The other is 3 dp, passed as the right margin through setMargins. That second local is called marging, which looks like a typo for margin. It hurts readability and makes the code harder to grep, since a whole-word search for "margin" finds the comment but not the variable.

The fix is a pure rename of this local to margin, at its declaration and at its one use in setMargins. The value, the units and the margin position stay the same. Because the variable is local, nothing outside this block depends on its name, so no other code needs updating. There is no behavior to test beyond checking that the dots still render 6 dp square with a 3 dp right gap.